When a player's RSMC equipment changes, nobody else finds out. Their own client and the players who can see them keep showing the old slots. Changes to the equipment inventory should reach the owner's client and the clients tracking that entity, so that the equipment other players display stays correct.

Today InventoryEquipment's func_70296_d, which Minecraft calls when slot contents change, is empty. The constructor takes parent only as a plain parameter, not a property, so the class cannot reach the owning entity once it is built. That means a slot edit, whether from the new equipment container or from code such as the projectile launcher using up ammo, stays on the server. I'll make parent a private val and have func_70296_d call EquipmentMessage.send(parent.entity). By default that sends to TRACKING_ENTITY_AND_SELF. Putting the hook in the inventory's own change callback covers every mutation path that calls it, so I don't have to add a send call at each caller.

EquipmentMessage.send returns early on the logical client, so client-side inventories calling this are harmless. Callers that edit a stack in place still have to call func_70296_d themselves, as the launcher does after shrinking ammo. A test should check that changing a slot on the server sends one message, addressed to the entity's UUID, that carries the written equipment NBT.